The member matrix report no longer builds against the current model and registry APIs. The options loop expects the wrong element type, and modifier tags are read through a display-name accessor that the tag type no longer offers. The report should compile again and keep listing each type's options and applicable tags as before.

Right now the writer iterates `type.getOptions()` as `TreeNode4`. It also prints each registry tag that `tagMgr.hasModifier(type, tag)` accepts using `tag.getDisplayName()`. The surrounding model has moved on. `getOptions()` probably yields `TreeNode5` now, and `TypeInfo` exposes its human-readable text as `getLabel()`. Other writers in this refactor make the same kind of switch, from an older accessor to a label accessor. So the cause is API drift, not a logic fault, and the fix is to retype the loop variable and call the label accessor. Formatting, ordering and the `hasModifier` filter stay as they are.

I won't add adapters or casts to keep the old names alive. That would just hide the mismatch. Each option is still passed to `String.format` as an object, so I should check that `TreeNode5`'s `toString` gives the same readable text as before. I should also confirm that `getLabel()` returns the same text `getDisplayName()` used to, not some internal key. A test should render a type with options and with modifier tags, then assert the option lines and tag names in the output.